The order detail screens and their view bindings refer to resource ids through three different classes: `AppResources`, `R2` and `R`. Sometimes two of them appear in the same file, such as `R2` in the binding annotations and `R` in the click comparisons. This makes it hard to tell which ids belong to which layout. It also risks a binding lookup failing at runtime if the classes ever disagree. All layout, id and colour references in these activities and their binding classes should go through the app's standard `R` class, so there is one consistent source of resource ids.

Today `ClientOrderDetailActivity_ViewBinding` looks up every bound field with `Utils.findRequiredViewAsType`, passing `AppResources.id.*` constants: `mToolBar`, the order number and price text views, the goods `RecyclerView`, the pay voucher image and layout, and the bank text views. It finds the copy button with `findRequiredView` on `AppResources.id.rtv_orderdetail_copy` and keeps it in `copyView` so that unbind can detach the listener. It attaches a `DebouncingOnClickListener` to that button. The activity itself annotates its fields with `R2.id.*`. It calls `setContentView` with `AppResources.layout.activity_clientorderdetail` and colours the divider with `AppResources.Color2.transparent`. `SelectOrderDetailActivity` already imports `R` and compares `view.getId()` against `R.id.rtv_orderdetail_copy`, but its `@BindView` and `@OnClick` annotations still use `R2`.

The problem is the mix itself. The binding classes throw if an id is missing or the view has the wrong type, and they name the field in the message. So every id they pass must be the exact id inflated from the layout. With three classes in play, a reader cannot confirm at a glance that the annotation, the binding lookup and the `getId()` comparison all mean the same constant. If `AppResources` or `R2` ever stop matching `R`, the screen would fail at bind time, or clicks would fall through the `getId()` check without doing anything.

I am settling on `R` rather than standardising on `R2` or `AppResources`. These classes live in the `com.obneren.oldwine` package, which is probably the application module. There the `R.id` fields are compile-time constants, so annotations can use them directly, and the `R2` indirection is probably unnecessary. `R` is also what `SelectOrderDetailActivity` already uses for its click comparison. Keeping `AppResources` would leave a project-specific wrapper in the one place where the platform class already serves. The edit in each binding class is mechanical. I swap the import and each id reference, and leave the field names, the types cast to and the description strings exactly as they are, so error messages still name the same fields.

A few details need care. `AppResources.Color2.transparent` becomes `R.color.transparent`, so I need to confirm that a colour resource of that name exists. Otherwise the divider in the goods list would not compile. In `onClick` the comparison must use the same `R.id.rtv_orderdetail_copy` as the `@OnClick` annotation, or the copy action silently stops firing. The comment about the order number being empty until the detail loads stays true, since the click logic is unchanged.

Other files need the same treatment. `SelectOrderDetailActivity` moves its `@BindView` fields and its `@OnClick` list (copy, all records, pay voucher, and the three modify buttons) from `R2` to `R`. `PickWineActivity_ViewBinding` has the same `AppResources.id` lookups. There are probably further activities and binding classes importing `AppResources` or `R2`, so I will search the project for both. Once nothing references them, whether those classes can be dropped entirely still needs a look.

For testing, the key behaviour is that each affected screen binds without throwing. Launching `ClientOrderDetailActivity` and `SelectOrderDetailActivity` in an instrumentation test with an `order_id` extra would show that every required view is found with the expected type. The test should also check that tapping the copy button reaches `onClick` and runs the copy branch, which proves the annotation id and the `getId()` id agree. A further check should confirm that unbinding clears the listener on `copyView`. A simple build check should also show that no source still imports `AppResources` or `R2`.